On the letter detail screen, tapping like on the letter, collect, or like on a comment calls presenter methods whose names and docs describe something else: liking the letter goes through `unlikeComment`, collecting goes through `likeComment`, and liking a comment goes through `deleteComment`. This misleads anyone reading or extending the code. The names and docs should say what each request actually does.

In the letter screen's like listener, after bumping `zamNum` and refreshing the checkbox text, the code calls `presenter.unlikeComment`. The collect listener sets `isCollect` and calls `presenter.likeComment`, which its doc says posts to addLetterCollect. `onLikeClick` for a comment calls `presenter.deleteComment`, documented as deleting by commentId. None of these names fits its call site. A reader would think liking a letter un-likes a comment, or that liking a comment deletes it. The request bodies (userId with letterId, or userId with commentId) already fit the actions.

I will rename the three methods to `collectLetter`, `zamLetter` and `zamComment`, using the existing "zam" term for likes. I will update their Javadoc, and the unlike doc's reference to `likeComment`, so they name the action. I still need to check that the endpoint string in each method matches the corrected doc, since the old comments named unlikeLetter and a delete. I also need to search the project for other callers of the old names. This is a rename, so the only thing a test should pin down is that each toggle reaches the intended endpoint with the right ids.